The enum verifiers in the statsd structured logger events package implement an interface whose name, _2NH imported from X, is unclear, rather than the protobuf enum verifier interface that internalGetVerifier callers work with. The verifier classes should declare and expose protobuf's EnumVerifier directly, so their types match what protobuf expects and the code is readable.

Right now the GlobalsearchResultsFilterOption verifier for the tertiary-action-click event implements _2NH, and its shared INSTANCE field is typed as _2NH. According to its comment, it accepts only 5 through 10, the numbers forNumber maps, with 0 out of range. The enum's internalGetVerifier returns this INSTANCE, so its declared return type is tied to that interface. I want the class to implement com.google.protobuf.Internal.EnumVerifier and to type INSTANCE as EnumVerifier, importing the nested type directly as the sibling tertiary verifiers do. The range check itself (the isPresent-based check in ComposerUtils) stays untouched, so behaviour does not move.

Some files in the package reference the outer Internal class instead, and one secondary-action verifier currently implements an EnumRangeVerifier from app.ui. All of these should move onto the protobuf interface together so the enums, their value maps (EnumLiteMap, EnumLite) and internalGetVerifier agree. Any other remaining users of _2NH probably still need a look. A test should check that INSTANCE is an EnumVerifier and that isInRange rejects 0 and 11 and accepts 5 and 10.